The registration screen tests only check that the send-code button works when clicked. They never check that a user can actually see it. Robolectric will happily click a view that is hidden, has zero size or sits off the layout. We want the tests to fail whenever the button that sends the verification code is not visibly on screen next to the code input.

Right now MeiyaRegisterActivityTest fills in the phone on the accountInputPhone TitledInputItemView. It then calls performClick on the button of the accountInputCode item and waits until a code exists for the phone and the button is disabled. performClick fires the listener whatever the layout looks like, so a broken layout still passes. That could be the button being gone, having zero size or being pushed out of the window. I want an assertion that the button is really on screen, made before the click, so the test reflects what a user can do.

Similar visibility checks are going into other activity tests, such as the title bar and progress wheel checks, and the empty-state check over the goods list. So I'll use one shared onScreen helper in PostsTestSupport instead of repeating visibility and bounds logic in each test. That means this test imports PostsTestSupport. The helper should need the view to be visible, laid out with nonzero size, and inside the window. I still need to check that PostsTestSupport defines it that way.